Several view-model helpers in app.remote hop to the owner's dispatcher through the AppUtils.withCoroutineContext helper in app.check. We want them to stop depending on that helper and switch context directly with kotlinx.coroutines, without changing which continuation runs or on which dispatcher.

Today sendProductGeneral, launched in viewModelScope, calls repository.sendProductGeneral. It then hands the dispatcher and a new AccountSyncCoroutine(this, result) to AppUtils.withCoroutineContext. The comment notes that the result goes to AccountSyncCoroutine rather than AccountFetchCoroutine because this sends rather than queries. The same pattern repeats across many continuation helpers, so each file's only tie to app.check is this one wrapper. I'm replacing it with kotlinx.coroutines.withContext, which already takes a context and a block.

The block has to be a suspend CoroutineScope.() -> Unit. These continuation classes take a third constructor argument, so I pass null for it and cast the instance to that function type. This probably relies on each class being a suspend lambda body. That needs checking per class, because the cast only fails at runtime. Every call site needs the same edit and the AppUtils import dropped, including the UserUpdateContinuation and SocialMediaCustomerSelectContinuation bodies. A test should check that the continuation still runs on owner.dispatcher and still gets the repository result.